The geofence exit handler still uses the old SDK layout. It imports PermissionUtils from the app.sdk.util package, and it reaches the geofencing OS manager and the PDBS manager through the NAO context's coreManager field. The SDK now exposes these through serviceManager, and PermissionUtils has moved to app.common.util. The handler needs to follow the new layout so it still compiles and keeps forwarding exit location fixes the same way.

Today GeofenceExitHandler checks whether the exited geofences include "sites_metacircle" and, if so, passes the LocationFix and the "[logger]logs_app_key" preference to getGeofencingOSManager().onLocationResponse. Next, if the PDBS branch is entered and the "auto_pdbs_synchro" preference is true, it passes the same arguments to getPdbsManager().onLocationResponse. Both calls go through getNaoContext().coreManager. The NAO context now gathers these managers under serviceManager, and PermissionUtils lives in app.common.util. So the old field and the old import probably no longer resolve.

The fix is mechanical. I change the import, and I send both calls through serviceManager, keeping the same method names and arguments. Branch conditions, log tags and preference keys stay exactly as they are. I could add a local helper or cache the manager, but that goes beyond a rename and would set this file apart from the sibling handlers. GeofenceMetaCircleExitHandler, the coverage starters and stoppers, and the logging tasks are all moving to serviceManager the same way. A test should check that a "sites_metacircle" exit still reaches the geofencing OS manager with the fix and app key. It should also check that the PDBS manager is still called only when auto_pdbs_synchro is enabled.